When asks are completely filled while a pair's chart screen is open, they stay on screen. The order book on the book tab and the depth chart both keep showing price levels that no longer have any size. Only levels that are still resting should remain. For example, if two of three asks are bought in full, the book should list just the remaining ask, and the depth chart should hold only that one ask point. Stale levels give traders a false picture of the market.

Both `DepthPresenter` and `DepthMergePresenter` copy the incoming `DepthDataBean` into `askMap` and `bidMap`. They empty both maps only when the message is a full snapshot, and they decide that from `depthDataBean.subscribed`. Every other message is treated as an incremental update. The bean also has a boolean `f`, and the presenter comment says a flag marks the full snapshot. `subscribed`, however, is probably never filled from the socket payload, so it probably stays false. In that case every snapshot is merged on top of the old maps instead of replacing them. A level that has disappeared from the snapshot survives in the TreeMap, which explains why filled asks stay in the book and in the depth chart.

My fix is to read the snapshot flag from `f` in both presenters and to delete the `subscribed` field from `DepthDataBean`, so nothing can go back to checking it. I considered clearing the maps on every message, but that would discard the incremental deltas and empty the book between snapshots. I also need to update the comment in `DepthPresenter` so it names `f`. The merge presenter has the same flaw, so it gets the same fix.

The test opens the chart for pair 1 and waits until `entrustOrderFragment` is resumed, then switches to the book tab. One trader places three ETHUSDT sell limits at 2290, 2305 and 2320. A second trader buys the two lower asks at their exact quantities, so each is filled whole. The test then checks two things: the book's first sell row reads 2320 and the second row shows the placeholder string, and the `DepthView` holds exactly one ask at 2320. Prices are compared after stripping thousands separators and a trailing decimal point with its zeros, because the formatting may vary.